The commodity detail screen's parameter page shows the spec-table HTML through a path that can garble Chinese text such as "规格表". It should render that inline HTML reliably as UTF-8. The activity test then needs to follow how the page content is actually delivered.

Right now the test for the parameter page waits until Robolectric's shadow WebView for R.id.iv_xiangqing reports a non-null getLastLoadData(). It then asserts that the data equals "<p>规格表</p>". The activity is moving its non-http branch from loadData with a "text/html; charset=UTF-8" mime type to loadDataWithBaseURL, which takes a null base URL, "text/html", and "UTF-8" as a separate encoding argument. loadData is known to be fragile about charset handling for non-ASCII HTML, which is why the activity changes. After that change, the shadow records the content under the loadDataWithBaseURL slot, not under getLastLoadData. The old wait would probably spin until it timed out.

So I switch both the Server.waitFor condition and the assertion to getLastLoadDataWithBaseURL().data, and the expected string stays the same. The test should pin down that the exact Chinese markup reaches the WebView unchanged through the base-URL path. The http branch still calls loadUrl, so this test does not touch it.